The mining fragment keeps its composite binding in a field called `presenter3`. The sibling English fragment uses `presenter2`, and the popup base class keeps its dismiss callback in `dismissListener2`. The numeric suffixes carry no meaning. In the fragments the name also says "presenter" when the object is a `MiningCompositeBinding`, while the real presenter holder sits next to it as `componentManager`. I want these fields to have plain names that describe what they hold, used the same way across the related classes, with no change in behaviour.

In this fragment, `initPresenter` builds a `MiningBindingProvider` and stores it in `presenter3`, which is typed as `MiningCompositeBinding`. It then hands the binding the `componentManager` holder, the view finder and the context. After that, the lifecycle callbacks forward to it: `onVisible` and `onInvisible` pass the visibility, and `onPause`, `onResume` and `onDestroy` forward directly. A reader seeing `presenter3` next to `componentManager` has to check the type to learn which one is the presenter holder. The "3" suggests other presenters exist somewhere, but none are referenced in the file. `MiningEnFragment` has the same pattern with `presenter2`, and `BasePopup` has `dismissListener2` plus a setter parameter with the same suffix.

I'll rename the field to `bindings` in both mining fragments so the name matches the type and the two classes read the same. In `BasePopup` I'll drop the suffix from the dismiss listener field and from the setter parameter. The public `setDismissListener` method name stays the same, so callers are unaffected. I'm not renaming `componentManager` or `initPresenter` here, because that widens the scope beyond the confusing names. The comment in `onInvisible` refers to the field by name, so it has to change along with it. The comment in `onDestroy` talks about "the binding", which already fits.

These fields are private, so the compiler will catch any reference I miss. Reflective or string-based access to these names is unlikely, but a quick project search is still worth doing. I'm not touching control flow: the null checks and the release ordering in each class stay as they are. The checks I need are that everything compiles, and that the lifecycle callbacks still reach the same binding and listener objects as before.